The attendance settings screen does not build. The QR bitmap encoder it imports is not on the classpath, and the center token returned by the token API is not typed clearly enough to emit into the token flow. The screen should compile and keep showing the center's attendance QR code.

SimpleAttdSettingViewModel fetches the center token through centerTokenUseCase.getCenterToken(InfoManager.getCenterNo()). On ApiResponse2.Success it switches to the main dispatcher and emits res.body into sfCenterToken. It also imports QrBitmapEncoder from a barcode package that the project probably no longer provides. The ZXing embedded library offers the same job in com.journeyapps.barcodescanner.BarcodeEncoder. I import that under the alias QrBitmapEncoder so the existing call sites keep their name. I still need to check that the methods they call, probably createBitmap and friends, match BarcodeEncoder's signatures.

The second problem is the success body's type. The compiler probably cannot infer it as AttendanceToken, because ApiResponse2's generic seems to be erased or too loose at this call site. A nullable cast to AttendanceToken? keeps the existing null check, so a null body still emits nothing. A wrong body type would now throw a ClassCastException instead of failing to compile. A test should confirm that a successful response with a token emits exactly that token and that a null body emits nothing.